The tracking code refers to the string helper in the continued.continued.continued package as StringDecoder. The helper is to be known as StringDecryptor, and some callers still use a decode method where decrypt is the method to use. As long as callers use the old names, these classes will not compile against the renamed helper. Every call site in the network tracking classes should use the new class name and its decrypt method. Behaviour should stay the same, so logging, error codes and URL handling work exactly as they do now.

In TrackingSource, every log message and the error text passed to setErrorCode(905, ...) comes from StringDecoder.decrypt("", ""). That covers the debug line written when the transaction ends, the logSummary line, the logTiming message in the endTransaction catch, and the logger.error in the close path. The import points at continued.continued.continued.StringDecoder. Because the helper is being renamed to StringDecryptor, this file has to move with it. Otherwise the import fails to resolve.

This is only a rename. The arguments are the same empty pairs and the surrounding logic does not change. The read-completion condition stays ret == -1L, bytesRead == expectedLength or isExhausted(), still gated on transactionState being non-null. The errorOnClose path still sets status 200 and error code 905. I am not adding a deprecated alias under the old name, because that would leave two names for one helper. Updating the import and each call site keeps things clear. The same work is needed in OkHttpTracker and OkHttpTransactionInterceptor. HttpFetcher needs a little more, because it calls StringDecoder.decode, and those calls have to become StringDecryptor.decrypt. I should still search the project for any remaining StringDecoder reference or decode call before I call this done.

A compile of the module is the main check. It needs to succeed with no unresolved references. Beyond that, a test should confirm that behaviour did not change. Closing a TrackingSource with errorOnClose set should still produce status 200 and error code 905 on the transaction state. A read that reaches expectedLength should still end the transaction exactly once.